The trade login manager no longer builds against the updated libraries it depends on. The logout request API, the quotes-loading hook in the provider hub, the shared response callback interface and the accessor for stored trade-login data have all been renamed or reshaped. The manager needs to be brought in line with these current APIs without any change in behaviour. Login results, logout handling and the wait for quotes data before login success must work exactly as they do now, because other trade login code relies on them.

Today the manager depends on names that no longer fit the updated libraries. Logout goes through `TransLoginApi.logout` with a `BeanCallback<BaseBean>`. Stored login data is read as the property `TransLoginDataManager.transLoginData`. The quotes wait uses `ProviderHub.loadQuotesData` with a `callback.ResponseCallback` whose failure method is `onFailure`. Each of these needs the current name: `TradeRequests.logout`, `TransLoginDataManager.getTransLoginData()`, `ProviderHub.registerQuotesCallback`, and `listener.ResponseCallback` with `onError`. I could leave shims with the old names so this file stays as it is, but that keeps two names for one thing. Related login code is being moved to new names at the same time, so I point this file at the current APIs directly.

The main rule to keep is that login success runs whether loading quotes succeeds or fails; the quotes step only delays it. So the `onError` override must still call `launchLoginSuccess` just as `onSuccess` does. I should check whether `registerQuotesCallback` starts the load or only listens for a load that something else starts. If it only listens and no load ever runs, login success could stall. Logout still clears local state only when `bean.ro.ok`, and a successful request with no stored login data must still report "-1" with the generic error. I also bring in `com.github.kittinunf.result.failure` alongside `isSuccess`. I need to check whether anything in this file uses it or whether it is just a leftover.

A test should pin down four things. Login success fires once whether the quotes callback reports success or error. A server logout that fails leaves the user logged in, and an ok logout clears state. A null result from `getTransLoginData()` on a successful request yields the "-1" failure.